The message details screen decides how to treat each notification by comparing the message type against bare numbers such as 2, 9, 10, 11 and 14 through 19. These numbers appear in several places: the text suffix, the tap handling that opens the audit, approval and rejection lists, the title choice and the title lookup. Nobody can tell what each number means without memorising the server's category list, and one wrong digit would silently misroute a message. I want the screen to use the project's shared named message categories instead, with exactly the same behaviour for every type.

Right now DetailsActivity branches on raw integers in four places. setContent appends "去处理" to the content when the type is 14 through 19. The click handling has a switch that, for 14 to 19, looks up a menu node by the label "审核", "审批" or "驳回" and starts AuditPolicyListActivity, ApprovalPolicyListActivity or DismissPolicyListActivity if the node exists. The title logic uses the message's own title unless the type is one of 14 to 19, and in that case it falls back to getTitle. getTitle maps 2, 9, 10 and 11 to the system, meeting, training and reported-data notices, and pairs 14/15, 16/17 and 18/19 to the pending-audit, pending-approval and rejection titles.

Nothing here is functionally broken. The problem is readability and drift. The same six numbers are repeated in each place, and only the comments and the Chinese labels hint that 14 means a declaration audit and 15 an annual review audit. If the server renumbers a category, or someone adds a type, every literal has to be found by hand. The shared Constant class in the utils package probably already defines news-category values for these types. Referencing them gives each branch a name that shows which pair is "declare" and which is "year careful" in each of audit, approval and rejected.

I am keeping the switch statements and the chain of inequality checks and only swapping literals for named constants. One option the code invites is collapsing the 14–19 checks into a helper, or a range test like type >= 14 && type <= 19. That would change the structure and quietly assume the categories stay contiguous, which is exactly the hidden knowledge I want to remove. An enum would mean changing what getMsgType returns, and that touches the model and other callers. Named int constants fit the existing switches without any further change.

The one hard requirement is that the constants are compile-time constants, meaning static final int fields set to literal values. Otherwise they cannot be used as case labels and the file will not compile. I also need to check that each name maps to exactly the value it replaces. For example, the DECLARE_AUDIT constant must be 14 and YEAR_CAREFUL_REJECTED must be 19. Swapping two of them would still compile but send a user to the wrong list or show the wrong title. The default branches and the menu-label strings stay as they are.

Apart from adding the import of com.obbevex.awards_system_audit.utils.Constant, nothing in the method bodies changes shape. Other screens that handle message types, such as list adapters or the notification code, may still use bare numbers. They need a look later, but they are out of scope here.

A test should pin down the behaviour for each type. For 14 to 19, setContent appends "去处理", and for any other type it leaves the content unchanged. getTitle returns the expected string for 2, 9, 10, 11 and each of the three pairs, and the default for anything else. A message with its own non-empty title keeps it unless its type is in 14 to 19. The tap routing for each of the six types should also target the right activity when the matching menu node exists, and do nothing when it is missing.